When recording is started with no height in the encoder config, the encoder computes the height from the preview's aspect ratio by querying the current GL viewport. That query depends on live GL state, which is not reliable. In a Robolectric-hosted renderer, GL calls are no-ops, so the query yields nothing usable. The encoder should get the preview's real size so that face recording works and produces a file.

Right now `TextureMovieEncoder.startRecording` is called from `onDrawFrame` on the GL thread. When `config.mHeight` is negative, it calls `glGetIntegerv(GL_VIEWPORT)` and divides `config.mWidth * viewport[3]` by `viewport[2]`. That only works when a real GL context has a viewport set. Where GL calls are no-ops, the array probably stays zeroed, so the height calculation divides by zero. The renderer already learns the surface size in `onSurfaceChanged` through its `width` and `height` arguments. I'll store them in `mWidth` and `mHeight` and pass them to `startRecording` as `viewWidth` and `viewHeight`. This removes the dependence on GL state.

`onSurfaceChanged` and `onDrawFrame` both run on the GL thread, so plain fields are enough without volatile. The encoder's javadoc should say what the new parameters mean. One edge case remains: if a frame draws before `onSurfaceChanged` runs, the width is still 0, and I should check whether that ordering can happen. A test should record the face over the whole material and confirm that a draft with an existing file is saved.